The shop detail presenter calls Retrofit and OkHttp through single-letter method names: `a(...)` on the Retrofit instance and on the call, `e()` on the response, `a(...)` for both callback overrides, and `MediaType.b(...)`. These names are unclear and do not match the public API of those libraries, so the class probably does not build or wire up its callbacks against them. Several other presenters have the same problem. The shop detail request and the dynamic list request should use the libraries' normal API. What the view receives on success, on a non-"00006" code, on a parse error and on a failed call must stay the same.

`ShopDetailPresenter` makes two calls. `getBrickDetail` goes through `BrickstoreApi` with signed query parameters. `getDynamicList` goes through `ContentApi` with a JSON body built by `RequestBody.create`. Both get their service from `RetrofitManager.getRetrofit()`, run the call asynchronously, read the body as a string and parse it with `NBSJSONObjectInstrumentation.init`. The trouble is only in the method names. None of `a`, `e` or `b` is on the public surface of `Retrofit`, `Call`, `Callback`, `Response` or `MediaType`. That means the anonymous `Callback` probably does not even override the interface methods. The real names are `create`, `enqueue`, `onResponse`, `onFailure`, `body()` and `MediaType.parse`.

I will rename the calls in place and leave the logic alone. One alternative is a thin wrapper that keeps the single-letter calls working, but that hides the real API and keeps the confusion going. Another is to move these requests onto the RxJava `ApiClient.getService()` path, as `StoreMediaPresenter` already does for `orderSong`. That would change threading and error handling and is a separate job. A rename keeps each request's contract exactly as it is now. The same rename is needed in `StoreMediaPresenter`, `GroupInfoPresenter`, `EventEnrollApi` and any other presenter that uses these names, so the project builds as a whole.

On edge cases, the comment in the brick detail handler says that a non-"00006" code, a parse error and a failed call all pass null to `setShopDetail`. In the dynamic list, `onFailure` reports through `LogUtils.reportException` and calls `setLifeContent(0, new ArrayList<HomepageBean>(), cid)`. Both of these stay. `response.body()` can be null on a non-2xx reply. Whether the existing catch covers the resulting exception still needs a look, because the rename neither helps nor hurts there.

A test should stub both endpoints and check four cases. A "00006" reply reaches the view with data. Another code gives `setShopDetail(null)`. Malformed JSON gives null. A transport failure gives `setShopDetail(null)` for the brick call and `setLifeContent(0, empty list, cid)` for the dynamic list. It should also confirm that the POST body goes out with the application/json media type.